The JSON price mapping no longer builds against the updated V3 event schema: PriceV3 and MoneyV3 have renamed their fields. The mapping needs to follow the new names so that events compile and carry the same price data as before.

Right now this mapper turns a StylePrice into a PriceV3 by filling percentOff, currentPrice and regularPrice. It turns doubles into MoneyV3 with code, amount and millionths. The V3 classes now use current and original on PriceV3, and currencyCode, units and nanos on MoneyV3. The other price mapper and the event factory are moving to the new names too, so this file has to follow or the build breaks. The fix is a straight rename. The values stay as they are: USD, the truncated whole part as a Long, and the fraction times 1_000_000_000 as an Int. That value was already a nanos quantity filed under the name millionths, so the new name now matches what is stored.

I am not adding isPriceHidden here. The other mapper sets it, but this one never set priceUnavailable, so leaving it unset keeps the old behaviour. The null receiver still gives an empty PriceV3(). A test should check that a known price such as 12.34 gives units 12 and a nanos value close to 340_000_000. Floating-point truncation can shift that value by a little. The test should also check that current and original are null when the source ranges are null.